The UID generator in the ical4j utility package works correctly, but its fields and its private timestamp method have single-letter names: a, b, c, d, and a(). Anyone reading generateUid or the timestamp logic has to work out what each letter holds before they can follow the code. The names should say what each member is: the lock class, the last issued time, the host details, the suffix, and the method that produces a unique timestamp. Generated UIDs and the public constructor must behave exactly as they do now, so this is purely for readability.

Right now UidGenerator keeps a static Class a, which is loaded lazily through Class.forName and used as the monitor. It keeps a static long d, the last timestamp handed out. Each instance holds a HostInfo c and a String b. The private static method a() takes the lock, reads the clock, and raises the time to at least d. If the gap from d is under 1000 ms it adds 1000. It then stores the result back into d. generateUid builds the UID from that timestamp, a '-', the suffix, and "@hostname" when host info is present. The comments already explain all of this, but the names fight against them.

I am renaming a to classLock, d to lastMillis, c to hostInfo, b to suffix, and a() to uniqueTimestamp(). The constructor parameters are already called hostInfo and suffix, so the assignments become this.hostInfo = hostInfo and this.suffix = suffix, which reads naturally. I am only renaming. I am not swapping the lazy Class.forName lock for UidGenerator.class or a final lock object, although the code invites that. Changing the locking, even if it ends up equivalent, belongs in a separate change that someone can review for concurrency on its own. The rest of this sweep does the same kind of work elsewhere: it names magic literals and vague locals, for example the json parameter that actually holds ICS text. Behavior stays the same throughout.

Every rename is either private or static with package visibility. The static field a is package-visible, so I still need to check that nothing else in net.fortuna.ical4j.util refers to UidGenerator.a. Inside the class, I have to be careful that the field a and the method a() are separate identifiers and both get updated. The clamp-then-gap logic must keep its exact comparisons. These are currentTime < lastMillis and currentTime - lastMillis < 1000, and the example in the comment still holds: a last time of 5000 with a clock of 5400 gives 6400, and a clock of 4000 gives 6000.

A test should call generateUid repeatedly and check that consecutive timestamps are at least a second apart and strictly increasing. It should also confirm the "@host" part appears only when HostInfo is non-null, and that a null suffix shows up as the text "null".